The privacy policy screen's fragment has misspelled and misleading names, plus typos in its doc comments. The address constant is spelled "ADRESS", and the file-name field is called a "title". Comments contain "Mehtod", "popuated" and "forma". Clean these up so the code reads correctly and is easier to maintain. The download and parsing behaviour must stay exactly the same.

Today PrivacyPolicyFragment keeps two private properties that build the download URL: ppFileTitle, which holds "privacy_policy_online.xml", and PRIVACY_POLICY_ADRESS, which holds the base path. The download code concatenates them into a URL and opens an HttpURLConnection. The field called ppFileTitle is confusing because the class also has a privacyPolicyTitle property that holds the parsed policy title, so "title" means two different things here. I'll rename it to ppFileName and fix the constant's spelling to PRIVACY_POLICY_ADDRESS. The string values stay untouched, so the resulting URL is identical. I'm only renaming, not restructuring, because any change to the values or to how they're joined would risk changing what gets fetched.

Both properties are private, so the only uses I expect are inside this class, starting with the URL construction. I still need to search the fragment for every remaining reference, for example in the local-file existence check, so nothing fails to compile. I'll also fix the KDoc typos on parseFile and the local-storage check. No behaviour changes, so there is no new test logic. A build plus a quick check that the screen still loads the policy is enough.